On the vận hạn detail screen, the "tài vận" row starts a 3-second image slide timer each time a holder is bound, and that timer never stops. A recycled holder that gets bound again keeps every earlier timer running, so old timers pile up and all of them go on driving the same views. Separately, a holder that last showed "tài vận" and is then bound to "sức khỏe" still shows the second caption and image left over from the earlier row. Each bind should leave only one live slide timer per holder, and the "sức khỏe" row should show only its own content.

Right now the bind method in VanHanDetailAdapter's holder matches on the title text. For "tài vận" it builds an Observable.just(slideImage) chain, composed through schedulersTransformer and flatMapped into a ticking sequence that cycles the slide index. The result of subscribing is thrown away, so nothing can stop it. Holders are recycled, and the code already resets viewImg to GONE on every bind for that reason. The timer, though, outlives the bind. Each rebind to "tài vận" adds one more interval, and the older ones keep updating imgSlide.

The fix is for the holder to keep the Disposable of its last slide chain in a private field and dispose it near the top of bind, before the title check. That covers a holder going from "tài vận" to another title as well as from "tài vận" to "tài vận" again. I could tie cleanup to onViewRecycled instead, but disposing at bind time fits the existing reset-then-show pattern in this method and needs no extra adapter override. A null field on first bind is handled by the safe call. Disposing an already disposed chain is harmless. The "sức khỏe" branch only sets tvxxx[0] and imgxxx[0], so I clear tvxxx[1] and imgxxx[1] there to drop leftovers from a recycled "tài vận" bind.

A test should hook RxJavaPlugins assembly to count ObservableInterval subscriptions created from the adapter, minus disposals. After the rows are rebound, it should assert that exactly one timer is still alive. The plugin hooks need resetting after each test.